In the tutorial mission-clear screen, the method that highlights hint words calls the screen's full text `str`. The name says nothing about what the value holds and makes the span code harder to follow. The local should get a clearer name, and behavior must not change.

In `highlightHintWords`, the text of `tv_tutorial_mission_clear` is read into a local `str`. That value seeds the `SpannableStringBuilder` and is searched with `indexOf` for each hint word ("ポイント", "クーポン", "ミッション"). The loop variable is named `hintStr`, so `str` next to it blurs which string is the whole screen text and which is the word being styled. I'm renaming the local to `text`. It is used in only two places, the builder constructor and the `indexOf` call, so both need updating. I'm following the same cleanup as in the authentication activity, where a generic `str` becomes `authUrl`.

This is a pure rename. Only the first occurrence of each word gets styled, and a word missing from the layout still gives -1 and a rejected span, as the existing comment warns. I'm not touching that here. No new test is needed, but the highlight still needs a quick visual check on the tutorial screen.